Red packet message rows in the chat list sometimes show the wrong receiver name. For exclusive red packets, the receiver's name is looked up asynchronously. If the user scrolls and the row is recycled for a different message before the lookup returns, the old result still overwrites the status line. So one packet can show another packet's receiver. Also, for unclaimed exclusive packets, the description text keeps whatever colour the recycled row had before. It should always show the normal claimable colour. Both problems make the chat misleading about who a packet is for.

In the binding code, both the claimed and the unclaimed exclusive branches call UserDataCacheManager.getStaffInfo with redPacketMsg.receiverId. In onSuccessOnUiThread they then write a formatted string into tvStatus, checking only that staffInfo is non-null. The callback captures the tvStatus view, not the message. Since holders are recycled, by the time the callback fires the view may belong to another uiMessage, and the stale name lands there. The unclaimed exclusive branch also never sets tvDesc's colour. Another branch, or an earlier bind, may have coloured it differently, and that colour is left in place.

To fix the race, I tag tvStatus with uiMessage.uId at bind time, before either request is issued. Each callback then writes only when staffInfo is non-null and tvStatus?.tag still equals uiMessage.uId. The tag lives on the view, so it is overwritten on every rebind, while the closure keeps the uId it was created with. That makes the comparison a cheap, reliable staleness check. Cancelling in-flight requests on rebind would also work, but SimpleResultCallback probably offers no cancellation, so checking in the callback is simpler. If tvStatus is null the tag check fails and nothing is written, which is harmless. For the colour, I set tvDesc to R.color.qf_color_redpacket_desc explicitly in the unclaimed exclusive branch. I also update the comments in both branches to describe the new behaviour.

I should check that nothing else in the project uses tvStatus's tag, because it would now be overwritten. To test, bind a holder to message A, rebind it to message B, then deliver A's StaffInfo callback; tvStatus should keep B's text. Delivering B's callback should update it. For the colour, bind an unclaimed exclusive packet to a holder whose tvDesc had another colour and check it becomes qf_color_redpacket_desc.